The Quattro render flag constant in AdViewMine has no effect. buildAdViewQuattro passes a hard-coded true to QWAdView instead of reading QUATTRO_RENDER, and the Javadoc even warns that editing the constant changes nothing. The constant should actually control rendering, so that a single edit is enough to configure it.

Right now buildAdViewQuattro hands QWAdView its timeRefresh from publicityItem, QUATTRO_ANIMATION_TYPE, a new ListenerQuattro(this), and a literal true for the render argument. The sibling constants QUATTRO_DISPLAY_MODE and QUATTRO_ANIMATION_TYPE sit right next to QUATTRO_RENDER, and QUATTRO_ANIMATION_TYPE is already passed by name. QUATTRO_RENDER is the odd one out: it is declared but ignored. The existing comment papers over this by admitting that editing it alone does nothing. The clean fix is to pass AdViewMine.QUATTRO_RENDER in place of the literal and to rewrite the Javadoc so it describes what the flag controls. Deleting the constant would also work, but it would break the pattern of keeping Quattro settings together.

The value stays true, so runtime behaviour is unchanged. A test could check that the render argument QWAdView receives equals QUATTRO_RENDER. A companion cleanup in DatePlus swaps the literal "Anyo" for the ANYO constant.